The sort dialog and the save-offer-to-list dialog are started with bare numeric request codes, 1243 and 1190. The same numbers are repeated across several activities: the product, store items, search results, similar products, all offers and home screens. Each screen has to keep its own copy of the number in sync between the place that starts the dialog and the place that handles its result. I want each dialog's request code to live in one place that every screen uses. That makes it hard for a typo or a later edit to send a result to the wrong branch.

In OneProductActivity, the sorting dialog is launched with startActivityForResult(intent, 1243). onActivityResult then compares requestCode to 1243 to read the "intent_MyDialog" sort type. MyDialogSaveOfferTo is launched with 1190, and that same literal is checked before reading "key_ok" and "saved_offer_list_id". Comments next to the literals explain what the numbers mean. The other offer screens repeat the same pairs independently. Nothing ties a launch to its check except both sites happening to use the same literal, so changing one of them silently breaks result handling.

I want to replace the literals with shared constants in AppConstants: REQUEST_CODE_MY_DIALOG_SORT_INTENT for sorting and SAVE_OFFER_TO for saving. An alternative would be private static finals in each activity, but that still duplicates the values per screen. Behaviour must not change. The constants should probably keep the values 1243 and 1190, which I'll confirm when I define them. I also need to check that no other request code in these activities collides with them. Every launch and every check in each affected activity has to switch together, including HomeActivity, which only uses the save code. The old comments that mention "1243" and "1190" can stay for now, though they'll become redundant. A test should confirm that picking a sort and saving to a list still reach their branches on each screen.